The image-conversion path in AttendanceActivity compares the camera image format against the bare numbers 256 and 35, and a comment has to explain that these mean JPEG and YUV_420_888. This is hard to read and easy to get wrong. The format checks should use the named Android constants so the intent is clear, while the accepted formats and error messages stay exactly as they are.

Right now the method that turns a camera mediaImage into an InputImage checks mediaImage.format against 256 and 35 in three places. First it runs a Preconditions.checkArgument that accepts either value. Then it branches on 256 for the JPEG path, and inside that branch it runs a redundant check for 256 again. A comment sits above the first check to say that 256 and 35 are ImageFormat.JPEG and ImageFormat.YUV_420_888. That comment exists only because the literals say nothing by themselves. The clean fix is to import android.graphics.ImageFormat and compare against ImageFormat.JPEG and ImageFormat.YUV_420_888 directly. Then the explanatory half of the comment can go, and I keep the note that any other format fails before a buffer is touched. The constants have the same values, so behaviour does not change, and the message strings stay word for word.

I'm leaving the redundant inner JPEG check and the plane-count validation alone. Cutting them would be a behavioural cleanup, not a readability one. The same kind of literal cleanup is happening in other code: SDK 28, a raw style id, and permission result 0. Each should become its named constant and get the import it needs. A test should confirm that JPEG and YUV_420_888 images are still accepted, and that any other format still throws IllegalArgumentException with the same message.